The "entire catalog" selection cannot be used everywhere other selections are. It reads items straight from storage rather than through the catalog's current version, and it cannot report an id, an access control group or a list of item ids, and cannot be deleted. It should behave like any other selection, for example when combined with a saved selection.

Today EntireCatalogSelection only offers its catalog and getItemSet, which builds an ItemSet from Item.readAll(ctx, catalog.getId(), null). That reads every item for the catalog id directly and skips the catalog's version. I'm extending ISelection with getId, getObjectGroupId, getItemIdSource and delete so that the new saved selections and CompositeSelection can treat every kind of selection the same way. So this class has to answer those calls as well. DynamicSelection extends it and overrides most of them, but the base class still has to stand on its own.

For items I'll go through ((Catalog) catalog).getItems(null), so they come from the catalog's own view. That cast probably only holds for the concrete Catalog, which needs a look. The id is -1 because nothing is saved. The access control group is taken from the catalog. Item ids come from an ArrayIdSource over getItemIds(). delete does nothing, since there is no stored selection to remove. A test should check that getId returns -1, that the group matches the catalog's, that the id source matches the catalog's items, and that delete has no effect.